The game calls pushNotification with a message text, but nothing appears in the status bar, and removeNotification only writes a log line. The game's notices are lost. Pushing should show a notification with the app's icon, the app's name as title and the given text. Tapping it should bring the player back into the game and clear it. removeNotification should take it away again.

Separately, the phone-state listener seems to get data-connection changes but no signal-strength updates, both at start and after resume. The signal indicator the game shows depends on those updates.

Today `pushNotification(String)` has an empty body, and `removeNotification()` only logs "removeNotification" under `TAG`. The native side can call both, but the user never sees anything. In the same class, `init` and `onResume` call `teleManager.listen(myListener, ...)` twice in a row: once with `LISTEN_SIGNAL_STRENGTHS`, then with `LISTEN_DATA_CONNECTION_STATE`. For a given listener, each `listen` call replaces the set of events it is registered for. So the second call drops signal strengths, and `MyPhoneStateListener` only ever hears about data connection changes. That explains the missing signal updates.

The listener fix is to register once with both flags OR-ed together, in both `init` and `onResume`. I'll leave the rest of `onResume` alone: the wifi, battery and SMS receiver registrations.

For the notification I'll use `Notification.Builder` against `mContext`. Settings:
- small icon: `R.drawable.icon` from the `com.dratenor.jmgx` package, so `R` needs importing next to `RRWMJ`
- title: the application label from `getApplicationInfo().loadLabel(getPackageManager())`, rather than a hard-coded string
- text: the string passed in
- content intent: a `PendingIntent` that opens `RRWMJ`
- `setAutoCancel(true)`, so tapping both opens the game and clears the notice

I'll post it under one fixed id, a private `NOTIFICATION_ID` constant, so `removeNotification` can cancel exactly that id through `NotificationManager`. A second push then replaces the first instead of stacking, and that fits a game with a single pending notice. Supporting several notifications at once would need ids passed from native code, and nothing in these calls carries one. I'll keep the existing log line in `removeNotification`.

Edge cases:
- Cancelling when nothing is posted is a no-op for `NotificationManager`, so `removeNotification` is safe to call any time.
- Both methods rely on `mContext` being set by `init`. Like the other static helpers here, they assume `init` ran first.
- The `PendingIntent` flags and the lack of a notification channel depend on the target SDK, which still needs a look. On newer platforms both affect whether the notice shows at all.
- The `Intent` to `RRWMJ` has no extra flags. Whether tapping reuses the running activity depends on its launch mode in the manifest, which is probably worth checking.

A Robolectric test should pin down four things:
- After `pushNotification("x")`, the shadow `NotificationManager` holds one notification under the fixed id, with text "x", the app label as title, and a content intent whose saved intent targets `RRWMJ`.
- The notification is auto-cancel.
- A second push still leaves exactly one notification.
- After `removeNotification()`, none remain.

For the listener, the shadow `TelephonyManager` should report that `myListener` is registered for both signal strengths and data connection state, after start and again after pause and resume.